Wrapping text at a width that fits at most one character, including a width of 0, does not produce usable lines: it can hang or fail instead of returning a result. wrapText should always finish, giving each character its own line, so narrow layouts cannot freeze the game.

In the wrap loop, once currentWidth reaches maxWidth, a line with no usable space drops its last character, steps index back, and reads that character again on the next line. When the buffer holds a single character that is already as wide as maxWidth, this emits an empty line and re-reads the same character. Probably nothing advances, so the loop spins forever. With an empty buffer the check can also fire, probably at maxWidth 0 before anything is read, and then substring(0, buffer.length() - 1) gets a negative end and throws.

I will guard the width check so it only breaks a line when the buffer is non-empty. The drop-and-reread path then runs only when more than one character is buffered. A lone over-wide character is emitted as its own trimmed line. I keep the lastSpace branch as it is. The test should check that "ab" wraps to "a" and "b" at widths 1 and 0, and use a timeout so a regression fails instead of hanging.